The switch in DeviceInfoUtil2 that turns a mobile network subtype into "2G", "3G" or "4G" matches on bare integers such as 1, 13 and 15. A reader cannot tell which radio technology each number stands for without looking it up, so the grouping is hard to review or correct. The same numbers are repeated in other network helpers in the project. The mapping should name each technology it covers. The labels it returns must not change.

Right now the method reads activeNetworkInfo.getSubtype() and switches on plain numbers. It returns "2G" for 1, 2, 4, 7 and 11, "3G" for 3, 5, 6, 8, 9, 10, 12, 14 and 15, and "4G" for 13. Any other subtype keeps the name from getSubtypeName(), apart from the special cases that the trailing comment goes on to describe. The behaviour is fine. The trouble is that nothing in the code says 13 means LTE or 11 means iDEN, so checking whether a technology sits in the right bucket means looking up the Android table.

I'll import android.telephony.TelephonyManager and write each case label as its NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; and LTE for 4G. These are compile-time int constants with exactly those values, so the labels still work in the switch. The bytecode should come out the same. The order stays as it is, so the mapping remains easy to compare with the old numbers. Comments that refer to subtypes by number may still need a look to check they make sense next to the names.

The same change belongs in NetworkInfoUtil and in AppUtil, where ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. A test should feed every subtype from 1 to 15 into the method and check it gets the same label as before, plus one subtype outside the table, such as 0, to confirm that unknown values still fall through.